The search filter code tells the total-search screen apart from the category-search screen using the bare numbers 0 and 1, repeated across many files. Readers cannot tell what each check means, and the values can easily drift apart. Each check should name the screen it refers to, with behaviour unchanged.

In SearchResultViewHolder, the keyword history logic keeps entry 0 only when the type is 0 or 1. It also starts the loop at index 1 in that case, so the first entry is not added twice. The same literal 0 and 1 show up in the keyword layout, the filter dialog and its two subclasses, the brand and seller shop adapters, the option guide view and SearchFilterData. Comments like "type 1" are the only hint at what they mean.

I want every one of these comparisons to use the named FilterType constants, ACTIVITY_TOTAL and ACTIVITY_CATEGORY. The two dialog subclasses should pass those constants to the base constructor as well. The type stays an Int, so the constants must equal 0 and 1 exactly, or every branch changes meaning. This is a rename only, so I am keeping each condition's shape as it is. That includes the first check in this holder, which tests activityType on one side and mActivityType on the other. Whether that mix is correct needs its own look, not a silent fix here. A test should confirm that keyword filtering and the first-keyword view handling give the same results for both types as they do today.